ColorTextView.setColors currently recolours the text and paints a flat background block. We want the colour pair shown as a badge instead: a thin outline around a filled background, with the text keeping its own colour. That matches the intended tag look.

Right now setColors(textColor, bgColor) calls setTextColor with the first value and setBackgroundColor with the second. The result is a plain rectangle, and the view's text colour gets overridden too. The look we want is an outlined chip. So I'll reinterpret the pair as strokeColor and fillColor and build a GradientDrawable: the fill set with setColor, a stroke set with setStroke, and the drawable applied with setBackground. I'll leave setTextColor alone so the text colour from XML or styles survives. I'm not adding a third parameter, because that would break the existing signature.

The stroke width should be one dp, not one raw pixel. Math.round of the display density gives that, and it can't round down to zero on ldpi because 0.75 rounds to 1. Any callers that pass a text colour first now get an outline colour instead, so they probably need a look and may need to swap arguments. A test should check that the background is a GradientDrawable with the given fill and that the text colour doesn't change.